SingleIntNotifier still uses the old zero-argument callback type and returns the old empty-result marker. Code that now expects the common no-argument function type and Kotlin's Unit cannot take it directly. It should plug in like the other tasks in this package, with the same behaviour.

Right now SingleIntNotifier implements Thunk. Its invoke passes the captured value to action. Kind 0 wraps the value in a one-element list, and every other kind passes it alone. It always returns EmptyResult.INSTANCE. Neighbouring classes are moving to a single convention. KeyedUpdateTask and StateResetTask implement a_2, and KeyedUpdateTask returns kotlin.Unit. RepoStateActionLambda, PanelLambda and ScaffoldLambda hold a_2 callbacks. So this class no longer fits where those callbacks are expected, and any check against Unit.INSTANCE would miss its result.

I could wrap it in an adapter at each call site. But that spreads conversion code around, and the other classes here change the type directly, so I'll do the same. I'll switch the interface to a_2 and the return value to Unit.INSTANCE, and update the Javadoc to match. a_2 probably declares a plain invoke returning Object, which I should confirm. The kind handling stays as it is.

A test should check three things:
- kind 0 gives action a one-element list;
- another kind gives it the bare int;
- the result is Unit.INSTANCE and the object is assignable to a_2.